When loading city data from the bundled spreadsheet fails partway, the city table is still wiped and refilled with only the rows read before the error. The stored cities should only be replaced after a complete read. The asset stream and workbook should always be closed.

Right now the loader opens the asset with assetManager.open, parses it with Workbook.getWorkbook and walks the sheet rows, building the cities list. Everything sits in one try/catch that only prints the stack trace. After the catch, execution falls through to LitePal.deleteAll and LitePal.saveAll, so any exception mid-read leaves a truncated table in place of a good one. The existing comment even says so. On top of that, the input stream is never closed, and readbook.close() is skipped whenever parsing throws.

I'll keep the existing catch and make it return, so the delete-and-save only runs after a full read. I won't move the LitePal calls inside the try, because that would also hide database failures behind the same print. I'll wrap the stream in use and put readbook.close() in a finally, so both get released on every path. A null xlsName still throws inside the try, so it gets caught and now returns early too. I'll rewrite the comment to match the new behaviour. A test should make the workbook fail partway and check that the existing CityModel rows are left untouched. A second test should check that a clean read replaces the whole table.